The persistent entity classes, such as the security event context mapping classes, raise TresosDBException with bare integer codes like 2, 3, 6 and 8. Nobody reading a throw site can tell what the number means, and it is easy to pick the wrong one when adding a new check. I want every throw site to state the kind of failure by name: invalid type, invalid parameter, database problem or wrong entity state. The numeric code each exception carries must not change, because existing callers that check those numbers must keep working.

Today every guard in SecurityEventContextMappingFunctionalCluster passes a literal to TresosDBException. dbLoad and dbSave use 3 for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". dbSave uses 6 when the parent element is not part of the database and 8 when a DB_SAVE_ASSOCIATIONS pass runs on an entity that is not persistent. The generic model accessors all use 2. That covers the child-type switch for "mappedSecurityEvent", the reference and association switches for "filterChain" and "idsmInstance", the attribute switches such as "affectedFunctionalCluster", and the instanceof checks that reject a child or ref of the wrong interface.

The numbers are consistent, but only by convention. Nothing ties 3 to "bad argument" or 2 to "unknown or mismatched type". The same literals are repeated in the sibling classes (SecurityEventContextMappingApplication, SecurityEventContextMappingCommConnector, the diagnostic security event class and others), so the convention lives only in copy-paste. I will give each category a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I will use those names at every throw site.

I could have replaced the int with an enum, or introduced subclasses per failure kind. Both would change the constructor signature and what callers catch or compare against, and they would ripple through every class that throws or inspects these exceptions. Named int constants keep the existing (int, String) constructor and leave the values untouched. That keeps the change purely a readability one. The key requirement is that the constants hold exactly 2, 3, 6 and 8. Anyone comparing against raw numbers today must see no difference.

Mapping each site needs a little care, because the meaning comes from the message, not the position. The cross-database check in dbSave is a parameter problem (3), not a database problem, even though it mentions TresosDB. Only the parent-membership check uses 6. "Entity is not persistent" is a state error (8), distinct from "id is not set" in dbLoad, which stays a parameter error (3) even though both are really about a missing id. The instanceof failures in the add/remove child and set/remove reference methods are type errors (2), like the unknown-name defaults. I am keeping every message string as it is. The same goes for control flow: the m_dbLoop short-circuit and the early return for already-persistent entities stay unchanged.

This cannot stop at one class. The same pattern appears in the other mapping and security event classes, including the cross-TresosDB reference check in the CommConnector, which uses 3. Those all need the same substitution so that no bare literal codes are left behind. I still need to search the project for other callers that construct or inspect these codes. If any code compares against a literal, it should probably switch to the constants too. Nothing should depend on a value that I might be tempted to renumber later.

A test should pin the numeric value of each constant to 2, 3, 6 and 8. It should also trigger one representative path per category and assert the code the exception carries. Good candidates are dbLoad on an entity with a negative id, dbSave with refs set to 0, an unknown name passed to the child or attribute accessors, a wrong-typed ref passed to the association setter, a parent that belongs to a different TresosDB, and a DB_SAVE_ASSOCIATIONS save on a non-persistent entity.